The public API interfaces in com.zenlara.core.api carry a trailing "2" in their names (Pkcs72, Certificate2, Csr2, CertSet2). These suffixes are confusing to callers. The interfaces should use plain names so the API reads cleanly. SFPkcs7 and every other user need to compile against the plain names.

SFPkcs7 wraps a parsed PKCS#7 structure. It implements Pkcs72 and holds a Pkcs72 in its tmp field, which comes from the configured provider. Its methods forward to tmp, for example getEncCert. The interface is being renamed to Pkcs7 in com.zenlara.core.api, and CertProvider's parsePkcs7 will return Pkcs7. So here I only have to update the import, the implements clause and the field type. Nothing about behaviour changes.

A simple-name clash could come up wherever another type called Pkcs7 is already imported. Pkcs7Impl has that problem: its pkcs7 field is typed by a Pkcs7 that already resolves to something other than the renamed interface. That class therefore names the interface with its fully qualified name. SFPkcs7 has no competing Pkcs7 import, so the short name is fine. Certificate2, Csr2 and CertSet2 are probably renamed in the same sweep, and their SF* wrappers still need a look. The main check is that the project compiles. An existing parse-and-decrypt test should still pass unchanged.